The `ws` entry point has two problems. When the parameter string is not valid JSON, it prints "para_json format wrong" and keeps going, where it should give up with an empty string as unknown types do. The reverse-trough branch also writes its output into the same "trough" directory as ordinary troughs, and its message says "trough". That mixes two products and can overwrite one with the other.

Right now, when parsing `para_json` into `para_map` throws, the catch block only prints "para_json format wrong" and execution falls through. The next statement reads `para_map.get("type")`. That map is probably null or empty at that point, so a NullPointerException or an empty dispatch follows, and neither matches the documented contract. The doc comment already says an unrecognised type returns an empty string. Returning "" straight from that catch gives the same result for malformed input, and it is simpler than tracking state or letting later code guess. I'll also update the doc comment to list this case. I'm keeping the existing print so callers still see a hint on stdout.

The STrough_reverse branch builds `output_result_dir` as `output_dir_root + "\\trough\\" + level`, which is the same path layout the regular trough branch probably uses. Running both for one level and time would make the feature, id and value files collide. I'll change the directory to "reverse_trough" and make the success message say "reverse_trough" too, so the logs match where files actually go. The existing comment about `level` only being used for the path still holds. A test should check three things: non-JSON input returns "", reverse-trough files land under reverse_trough/<level>/feature|id|value, and ordinary trough output is no longer overwritten.